The claims error activities, starting with the coverage-not-available one, are not wired into Hilt dependency injection. Their @Inject fields (router, intents launcher, tracker) and the screen and helper imports point at a shared common package instead of their real homes. They need to inject properly and build.

Today CoverageNotAvailableErrorActivity extends BaseActivity directly and carries no @AndroidEntryPoint. Hilt therefore never injects its lateinit claimsRouter and similar fields, and it would fail at runtime. It also pulls CoverageNotAvailableErrorScreen, CommonIntents, Tracker, trackEvent and setThemedContent from common, which is probably not where they actually live. I annotate the class with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_CoverageNotAvailableErrorActivity. I use that explicit base-class form, the same one the sibling error activities and VehiclesSelectionActivity adopt, rather than the bare annotation, which would need the Gradle bytecode transform.

For imports, the screen comes from it.prima.feature.claims.form.ui. setThemedContent becomes an alias of androidx.activity.compose.setContent. ExternalIntentLauncher and track are aliased to CommonIntents and trackEvent, so the body keeps compiling unchanged. Tracker moves to o. The aliases keep the call sites untouched. A test should check that the activity launches with its injected fields populated and still tracks its event.